The DI provider lambdas, such as CompositeProviderLambda, check and unwrap Result values through local helpers: a Failure class and ResultUtils.throwOnFailure in the unnamed package. They should use the Kotlin standard library's Result failure type and its throwOnFailure instead. Then failures built in one place are recognized as failures everywhere, and dependency resolution behaves consistently across providers.

Today CompositeProviderLambda resolves three dependencies in turn: StorageAccessor, AuthStateHolder and AuthResultReporter. When a lookup fails, it throws DiResolutionException with a missing-dependency message. On the other path it calls ResultUtils.throwOnFailure on the result before casting it to the concrete type. Both that helper and the Failure import come from the unnamed package, while the surrounding code already uses kotlin.jvm.internal.Lambda and Reflection. If some code builds failures with one Failure type and other code checks for another, a wrapped Throwable could be missed by the check and then fail at the cast instead of being rethrown. So I'm pointing both imports at kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure, which pair with each other.

Writing a new shared wrapper would only add another type to keep in step, so I'm not doing that. The same swap has to go into every sibling provider: ViewModelBundleFactory, ResolvedPairFactory, DiContainerResolver2, DependencyLookup3, ContainerLookup2, ContainerResolver6, ServiceProviderContext and probably others. ViewModelBundleFactory also calls a throwIfFailure variant and reads ResultValue.companion, which becomes Companion. ResultValue itself still needs a look. A test should check that a failed lookup produces DiResolutionException, and that a successful one returns the cast instance without throwing.